The preset list's UI-state holder still runs on our own in-house wrappers: a custom model base class and provider, a saved-state accessor that reaches straight into the registry's internal maps, and custom fragment and list-state host types. The rest of the app is moving to the standard AndroidX lifecycle and fragment APIs, and this class no longer fits with it. It should plug into those APIs directly and behave exactly as before across configuration changes and process death. Also, when a list presenter goes away, its scroll position should carry over to the one that replaces it.

Right now `PresetListUiState` extends `BaseViewModel`. `obtainFor` builds a `ModelProvider` by hand from the host's store, factory and default extras. It resolves the qualified class name, looks the model up under `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name, and for local or anonymous classes reports through `ErrorReporter2`. The constructor is worse. It casts the registry's `values`, `flows`, `liveData` and `providers` fields to `LinkedHashMap` and works on them directly. It reads "presetListUiState" from a flow first and falls back to the plain value. On a `ClassCastException` it removes the key from all three maps. At the end it puts a `UiStateSaver` into the providers map. All of this copies what the framework already does, and it depends on internals that can change under us.

The standard types cover every part of this. A plain `ViewModelProvider(owner).get(PresetListUiState.class)` uses the same default key, so lookups made the old way and the new way still share one instance. The framework probably also rejects local and anonymous classes itself, which I should confirm. `SavedStateHandle.get`, `remove` and `setSavedStateProvider` do the lookup, the cleanup across values, live data and flows, and the provider registration. So the constructor takes a `SavedStateHandle` and keeps the same key. I keep the try/catch around the read so that an entry of the wrong type is still dropped rather than crashing the constructor. The class becomes a plain `ViewModel`, and the static accessor takes any `ViewModelStoreOwner`. I rename it to `from`, so every caller of `obtainFor` has to be updated.

`restoreFragment` moves to `FragmentManager` and `Fragment`. The standard factory's `instantiate` needs a `ClassLoader`, and this class's own loader is the natural choice. Arguments are still copied into a new `Bundle` so the restored fragment does not share the stored one. The saved state goes through `setInitialSavedState`, which means `pendingFragmentState.savedState` has to actually hold a `Fragment.SavedState`. I need to check where it gets filled. That call is fine on a fragment that has just been instantiated and is not attached yet. The method still returns null when nothing is pending, and it still leaves `pendingFragmentState` alone; `clearPendingState` is the thing that clears it.

The two list-state methods currently take separate source and target types. Both only touch `pendingState`, so they can share one type, `StoppableComponent`. I need to confirm that type exposes a writable `pendingState` and the current-state fallback that `saveListState` relies on. That fallback means saving before a restore has finished keeps the old position, and with neither state available `listState` becomes null.

For the hand-off between presenters, I add a `listHolder` field that tracks which list fragment currently owns the list. I also add `removeListener`, which saves that presenter's list state when it leaves, so the next one can pick it up through `restoreListState`. The fragments that use this class need updating to register and leave. The other dialogs and activities are going through the same move to AndroidX types at the same time.

Tests should check these things:
- `from` returns the same instance as a default provider lookup on the same owner.
- The state survives a save and restore under "presetListUiState".
- An entry of the wrong type is removed and does not crash the constructor.
- `restoreFragment` returns null when nothing is pending.
- `restoreFragment` copies the arguments instead of sharing them and applies the initial saved state.
- `restoreFragment` does not clear `pendingFragmentState`.
- `removeListener` followed by `restoreListState` on a new presenter hands over the earlier scroll position.